Reading a PDF goes wrong when several threads pull from streams that share the same underlying file. One stream's seek can land between another stream's seek and read, so threads get bytes from the wrong offset and decode garbage. Working out the end of an unlimited stream also asks the file for its length on every call. Concurrent reads should return correct data, and the length lookup should be cheap.

FileStream keeps its own pos, bufPos and buf. Every stream built on one RandomAccessFile shares that file's single file pointer. fill() calls file.seek(pos) and then file.read(...), and the whole-stream read calls seek(start) and then readFully(out). These are two separate calls on shared state. When two threads use streams of the same file, one can move the pointer between the other's seek and read. I'll wrap each seek-plus-read pair in synchronized (file). The lock has to be the file object itself and not the stream, because the contention is between different FileStream instances. Per-stream file handles or positional channel reads would also work, but they change how streams are built, and locking the shared handle is the smallest fix. The cursor state stays per-stream, so it needs no lock as long as one stream is not itself shared between threads.

end() calls file.length() every time when limited is false. I'll cache the result in fileLength, starting at -1. If length() throws an IOException, end() still returns 0 and nothing is cached, so the next call tries again. This assumes the file does not grow while it is open. I should probably check that nothing else writes to it. A test should run two threads over different streams of one file and compare each thread's bytes with the expected slices.